On a casino table, tapping a last-result badge does nothing today: the badges are only displayed. Tapping a past round should bring up that round's detail, its winner and the user's bets, on the table, so players can check earlier outcomes without leaving the game.

CasinoViewModel already sends the table's requests through send, each tagged with a kind constant (BOOK, MARKETS, JOIN and others), and the table reacts by kind. Nothing asks for a single past round. The results adapter is gaining a click listener: a badge whose mid is "-1" opens the table's casino results, and any other badge needs its round's detail. That request belongs in the view model, next to loadMarkets. The account statement detail endpoint, called with gtype and mid, returns what is needed, AccountStatementDetailData.

I add loadResultDetail and a new kind, DETAIL = 7, after JOIN. The view model keeps its own per-table send path rather than borrowing DataRepository's observer-based fetch. The kind has to be distinct so the table can route the answer without confusing it with another response. Probably ResultDispatcher also needs a look, so that it handles DETAIL and shows the detail. A test should check that the request carries gtype and mid, and that DETAIL is sent while a "-1" badge never asks for a round.